The plugin class works, but its code keeps tripping up whoever reads it next. Static constants and fields are reached through instances, one log call spells out the tag by hand instead of using LOG_TAG, a reflection helper takes three lines to return one value, and the log-listing method takes parameters named action1, action2 and action3. The layers below it give the same three values different names again. I want this tidied so names are consistent and meaningful from the plugin down to the params class, with no change in behaviour.

The plugin currently binds the service with ctx.BIND_AUTO_CREATE, which reads a static Context constant through an instance. The check action logs under the hard-coded string "TeleportPlugin" while everything else uses LOG_TAG. The permission request branches pass this.instance and this.permission…RequestCode to cordova.requestPermission. The service side already reads TeleportPlugin.instance as a class field, so instance is static. The request codes are probably static as well, since they are read the same way. Going through "this." makes them look like per-object state. None of this is wrong at runtime, but it misleads a reader and triggers IDE warnings. I want the code to say what it means.

The log-list path is the real readability problem. The plugin's getLogsList takes action1, action2 and action3. It forwards them to the service, which calls them howmany, page and direction. The service passes them to the params class, which calls them limitStart, limit and ordering, and that passes them on to db. Those names disagree with each other. "howmany, page" and "limitStart, limit" even suggest a different meaning for the first two slots. I am settling on from, count and orderType at the plugin, the service and the params class. I am changing names only, never positions, because the JavaScript caller and the db method depend on argument order. I still need to look at the db getLogsList to confirm that from, count, orderType matches its offset, limit and order semantics. If it doesn't, the new names would spread a fresh lie.

In checkNeverPermission I keep the reflection approach. It exists so that a missing shouldShowRequestPermissionRationale turns into a clear exception about the support library. Calling ActivityCompat directly would remove that message. I only rename useCaseMethod to rationaleMethod and return the cast result of invoke directly instead of through a temporary. The NoSuchMethodException handling stays as it is.

The same pass covers sibling files. The service reaches the static cordovaInterface through the class instead of through a local copy of instance. Several catch blocks log under the wrong method name (normalizeStatus inside copyValue, checkIf inside checkEvents, changeStatus inside changeQuests, and others), so I correct those labels. I also drop redundant casts, stray semicolons after blocks, a double negation in the "unique" check, the no-op "^ 0" in secondToTime and a needless String.valueOf on a key that is already a string. Each of these needs care to keep meaning. The "unique" rewrite to == -1 must be logically identical. In secondToTime, division binds before XOR, so dropping "^ 0" changes nothing.

There is no new behaviour to test, so tests should pin down the old behaviour. A call to getLogsList with distinct from, count and orderType values should reach the db layer in the same positions as before. secondToTime should still give 01:02:05 for 3725, 02:05 for 125 and 05 for 5. The "unique" rule should still pass only for values absent from uniq. Requesting each listed permission should still route to its own callback and request code.